Several placeholder screens, including the support screen, the SOS screen, the "other promotion methods" screen and the dummy referral panels, each carry their own full copy of the same view code. That code inflates the placeholder layout, sets the light font on the caption and the text, loads an image from the dummy image base URL, shows the top bar and locks portrait orientation. Only the caption, text and image name differ between them. I want that behaviour kept in one place, so a new placeholder screen, or a tweak to all of them, no longer means editing every copy. Each screen should look and navigate exactly as it does today.

SupportFragment extends BaseFragment directly. Its onCreateView inflates f_placeholder, applies PFSquareSansProLight to txvPlaceholderTitle and txvPlaceholderText, and loads the "stub-support" image into imvPlaceholder through the notifier. It also returns true from hasTopBar, forces portrait in unlockOrientation, returns null from createInstance, and sends back navigation to showCabinet with TransitionType.Back. SosFragment, RocketFragment and DummyDriversFragment repeat the same body almost line for line. Apart from SosFragment's static isActive flag, the only differences are the three strings and how each one navigates back.

I'm introducing an abstract PlaceholderFragment in est.driver.frag.referral. It takes the caption, text and image name through its constructor and owns onCreateView, hasTopBar, unlockOrientation and createInstance. Its default navigateBack opens the drawer after 50 ms when the drawer is closed, which suits the referral dummies. I'm passing values through the constructor rather than making subclasses override abstract getters, because the values are constants and a no-argument constructor calling super keeps the class Android can still instantiate. Support, SOS and Rocket each keep their own navigateBack override, so their back behaviour stays as it is. For SupportFragment that means showCabinet with TransitionType.Back.

SupportFragment then shrinks to a constructor plus its navigateBack override. The rest of the file continues past the edited region, and I'll keep whatever is there. The imports for the view, font, R and ESTApp classes become unused and go. BaseFragment stays imported because that trailing part may still need it. I need to check that nothing outside these classes calls the removed methods in a way that depends on the concrete type. For testing, I'd confirm the support screen still shows "Служба поддержки", the same body text and the stub-support image, keeps the top bar in portrait, and that back still returns to the cabinet rather than opening the drawer.